The toast helpers in UITools (showToastBlack, showToast and showToastTop) each carry their own copy of the same fallback for when showing a toast throws. That fallback gives up on the main thread and otherwise reposts the call to the main looper. Having three copies makes the behaviour easy to let drift apart and clutters each method. The fallback should live in one place. What each helper does, including retrying on the main thread when the first attempt fails off it, should stay the same.

Right now each of showToastBlack, showToast and showToastTop wraps its toast setup in a try/catch. Every catch block runs the same steps. If the current looper is the main looper, it returns, because a retry there would fail the same way. Otherwise it builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls the same method again with msg. The comment explaining why is duplicated too. The only part that differs between the three is which method gets re-invoked.

I want one private static helper that takes a Runnable, returns early on the main thread, and otherwise posts that Runnable to a main-looper Handler. Each catch block then becomes a single call with a lambda such as () -> showToast(msg). That way the call site keeps the part that varies and the helper holds the part that repeats. The explanatory comment moves onto the helper as its doc comment. A lambda requires the project to compile with Java 8 language features. I should confirm that before relying on it, or fall back to an anonymous class.

The edge cases are unchanged. A failure on the main thread is still swallowed silently. A failure on a background thread is retried once on the main thread. If that retry also fails, it happens on the main thread, so the helper returns and nothing loops. Any test should check these two paths for each variant. Other toast overloads, such as showToast(int id), can probably stay as they are, but I'll look at whether they repeat the same pattern.